The Broken feeds screen lists only the cards for the failing feeds. Nothing on it says why a feed is there or what the user can do about it. Once the last broken feed is fixed or deleted, the screen is blank apart from the title bar and back button. Above the list, it should explain that these feeds failed their last syncs and that the user can check their addresses or remove them. When no feed is failing, it should say so. This way users understand the page and never land on an empty screen.

Today BrokenFeeds in AppNavGraph walks the collected feeds inside the TopAppBar content lambda. It renders a BrokenFeedsUi.BrokenItem straight away for each enabled feed with consecutiveFailures of at least 3. No other content goes in the page. With nothing failing, the page holds just the title and the back control.

I want an explanation card above the items, and a "none failing" text when the list is empty. Both depend on whether the filtered list is empty, so I first collect the qualifying feeds into a list and then render from it. The codebase already has a section composable, ComposeSectionLambda, which takes a state source and a kind byte. I use kind 2 for this screen and wrap the collected list in a small read-only StateFlowSource. That lets the section choose between the explanation text and the empty text, and it avoids hand-building text nodes inside the nav graph. I need to confirm that kind 2 in that lambda produces exactly "These feeds failed their last syncs. Check their addresses, or remove them." for a non-empty list and "No feed is failing." for an empty one. Its text kind 4 should also go through the same text rendering that the test reads. The items then render after the card, with the same look, use, delete and forget callbacks as before.

The existing test in SourcesScreenTest has to follow the change. The first snapshot gains the explanation text before "Gone". The slice that checks the found-address state skips 6 entries instead of 5. After "Use the new address" moves the only broken feed off the list, the page should be the title, back, and "No feed is failing." The test should still check that disabled feeds and feeds with fewer than three failures stay off the list, and that the stored URL and reset failure count are correct.